In the search screen, each result's small dimmed line (60% alpha, small type style) shows the entry's description, but it should show the entry's title. Tapping a result should go through the shared click callback that the rest of the UI uses, not a search-only action class. The search list and the weight check in the result row should stop depending on the local helper classes they use now, so those helpers can go. What users see and tap in the results list must stay the same, apart from the corrected text.

Right now the composable that draws a `cometEntry` as a secondary line calls `TextView.text` with `cometEntry.getDescription()`, using `ComposeHelpers.alpha(..., 0.6F)` and the typography's `smallStyle`. That line should carry the title, so the fix is to pass `getTitle()` and keep the same modifier, style and flags. The clickable row remembers its `onClick` as `new EntryClickAction(5, content, cometEntry)` and rebuilds it only when `content` or `cometEntry` changes. I'll build it as `new ActionCallback(0, content, cometEntry)` and keep the remember and invalidate condition exactly as it is. I still need to check that `ActionCallback`'s case 0 invokes `content` with the entry the way `EntryClickAction`'s case 5 did. Otherwise taps will silently do something else, and the cast to `Producer` has to keep holding.

The list itself is built through `ComposeHelpers.lazyColumn(6, 510, composer, builder, ..., fillComposable, false)`. The row's weight guard calls `Failures.illegalArgument` with "invalid weight; must be greater than zero". I'll call the underlying routines directly, `t1.e_2.m` for the list and `t.a_2.a` for the failure, with the same arguments. The list call needs explicit casts to `j0.p` and `v0.q_2`, and the names themselves are unclear, so I'll keep the existing comments. The other choice would be to keep the thin wrappers, but they add a second name for the same call. Other files are dropping them the same way, for example the divider in `LazyItemContent`. With no callers left in this file, the `EntryClickAction` and `Failures` imports go too. Whether those classes can be deleted outright still needs a project-wide look.

The weight guard is a constant `1.0F > 0.0`, so it never fires, and its message text stays the same. A test should check that a result row shows the entry's title in the dimmed line. It should also check that tapping a row hands that same entry to `content`, and that the remembered callback is rebuilt when the entry changes.